The view IDs in the myki money details card layout have been renamed to a new, more generic naming scheme, and similar renames are happening in other layouts. The card's data binding implementation still uses the old field names: balanceGroup, the textInfo primary and secondary texts, and the transitCompactHome card, title and subtitle. It no longer matches the binding it extends. I want it to use the renamed views so the project builds again. The card must behave exactly as before: the same visibility, text, clickability, content descriptions and listeners.

Right now the binding implementation clears the layout tags on its views in the constructor. In executeBindings it pushes item state into those views under the dirty-flag checks. On an item change it binds the balance group's visibility to showBalance. One showPending flag drives the subtitle, the secondary text and the primary text together. The primary text also gets the pending amount. The card's clickability follows actionNotNone, the title gets the balance title and the subtitle gets the balance amount. On a full invalidate (mask 0x4) it clears the card's content description and sets the card's click listener, next to the info icon setup.

The problem is the names, not the logic. The field names come from the view IDs declared in the layout. Those IDs have moved to the new scheme, so the parent MykiMoneyDetailsBinding probably now exposes autoTopUpGroup, detailText, labelText, cardView, footerText and hintText in place of the old fields. Every reference to the old names breaks. The same kind of rename is going on in the nearby-heading, authenticator step-two and OTP validation bindings, so this card is one piece of a wider sweep.

I will rename the references one-to-one and leave everything else alone. The mapping is balanceGroup to autoTopUpGroup, textInfoSecondaryText to detailText, textInfoPrimaryText to labelText, and transitCompactHomeCard to cardView. The title text becomes footerText and the title subtitle becomes hintText. I could instead keep the old names as aliases or local variables, but that would leave two names for each view and undercut the point of the rename. The dirty-flag masks, the bindings indices, the adapter calls and the order of the writes all stay as they are. Changing any of them would turn a rename into a behaviour change.

The main risk is swapping two views by accident, because several of the new names fit their content poorly. autoTopUpGroup still gets the showBalance visibility. labelText gets both the pending amount and the showPending visibility, and footerText gets the balance title. I will trace each write from its old field to its new one rather than guess from the names. The pending trio must still share moneyDetailsItemShowPending. hintText must keep the plain TextViewBindingAdapter.setText call, while the others use the Kotlin setAndroidText adapter. The included statusLayout, registered with setContainedBinding, is not renamed, and its per-pass rebinding stays as it is.

Other code also needs a look. That includes the layout XML itself, the parent binding class, and any fragment, adapter or view holder that reaches into the binding through the old names, such as balanceGroup or transitCompactHomeCard. Accessibility helpers and UI tests that look up views by the old IDs probably need the same rename. It is also worth checking whether any style or constraint references in the layout still point at the old IDs.

A test should confirm that behaviour did not change. A binding test for the money details card should check four things. With showPending false, subtitleText, detailText and labelText are all hidden, and with it true all three are visible and labelText shows the pending amount. cardView is clickable only when the item's action is not none, and clicking it fires the card click listener. cardView's content description stays null. footerText and hintText show the balance title and amount, and autoTopUpGroup follows showBalance.